This list page fragment does not build. Its calls that hand its list, app bar and scroll-top button to the base fragment do not resolve, and its navigation-action references point at the popup transition config. The page should build and keep scroll-to-top working.

Today the fragment imports app.base.PopupTransitionConfig under the alias NavigationAction, so every NavigationAction use here really means the popup transition config. That alias probably hid a missing type. I want the fragment to import a real app.base.NavigationAction, and I still need to check that each use site expects that type. The page also calls setRecyclerView, setAppBarLayout and setIbScrollTop. The base class core.base.BaseFragment exposes recyclerView, appBarLayout and ibScrollTop as properties, and Kotlin call sites cannot call them in setter form, so those calls fail.

I could rewrite each call as a property assignment, but other pages use the same setter form; the delivery-list page needs setRecyclerView too. So I'll put small extension functions in app.base that accept nullable views and assign the properties, and import them where needed. The fragment also needs com.airbnb.epoxy.n. What that name stands for is unclear, so I'll confirm its use in the file. A test should show that after view setup the base fragment holds this page's list, app bar and scroll-top button.